On the event details form, the name, custom event type and welcome message fields each apply their edits through their own long inline copy call. Each call lists every property positionally, mostly as nulls, and ends with a hand-written bitmask. This is fragile and easy to get wrong. These fields should use the same shared per-property edit path the other editing screens are moving to, and typing into each field must still update only that field.

Today each text field on this screen builds a lambda that calls edit(vm, d -> EventDetails.copy(d, ...)). The new text goes into the right positional slot and every other argument is left as null, 0 or false. The masks 0x7FFC, 0x7FEE and 0x7FDE pick which properties keep their current values. If one slot or one mask bit is wrong, a keystroke quietly resets another property or drops the edit. Nothing in the call site shows that. The guest and service screens are getting the same treatment, so I want this screen on the same shared per-property setter, constructed with the view model and an index. Here name is 6, custom event type is 5 and welcome message is 7.

I'm not going to add field-specific helpers to EventDetails. That would spread a second style across the screens. The indices have to be right, so I still need to check that the setter's index table maps 5, 6 and 7 to customEventType, name and welcomeMessage. I also need to check whether it trims or caps text. The old event lambdas passed the text through unchanged. The guest screen used to call take() inline, so limits may now live in the setter. The event_type and host_id error rows and the custom type condition stay as they are. A test should type into each of the three fields and assert that only the matching draft property changes and every other property, including errors, is kept.